The gold balance page keeps its network requests alive after its view is torn down. The request for today's earnings and the paged earnings-log request keep running, and when they finish they touch views and adapters that no longer exist. They also keep the fragment from being released. When the page is closed, or its view is recreated while a request is in flight, those pending results should simply be dropped. The same cleanup is wanted on the other full-screen wallet pages (cash, sign-in, Alipay account, phone change) so they behave consistently.

Today ZYMyGoldDialogFragment starts two RxJava chains and throws away the Subscription each returns. The first is getTodaysNum, started next to loadData, which writes into tvTodaysEarning. The second is getEarningDetails, inside loadData, which fills the log and resets isLoadMore on error. Both observe on the main thread. If the view is destroyed before they emit, the callbacks still run against stale view references and getActivity(), and the subscriber holds the fragment in memory.

The view can be recreated while this same instance lives on. The existing EventBus comment says as much, and unregistering happens only in onDestroy. So the cleanup point should be onDestroyView, not onDestroy. I'll hold a single CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call clear() in onDestroyView before super. I'm using clear() and not unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added to it afterward, which would silently kill requests once the view comes back. clear() keeps the composite usable. I considered keeping one Subscription field per request instead. But loadData runs repeatedly for refresh and paging, so a composite is simpler and catches every in-flight page. The cash and sign-in fragments get the same treatment, since they also fire several requests. The Alipay and modify-tel fragments each have essentially one request, so a single Subscription field unsubscribed in onDestroyView is enough there.

One edge case: if a request is cancelled mid-load, isLoadMore or isRefresh may stay set on the old view's state. The view is rebuilt anyway, but this probably needs a look. Completed subscriptions also stay in the composite until the next clear, which is acceptable given how few requests this page makes. A test should open the page, destroy the view while both requests are pending, and then emit responses. It should check that tvTodaysEarning and the adapter are never touched and that ErrorHandler isn't called. After the view is recreated, new loads should still deliver.